The multi-contact picker opened from the H5 page shows the wrong header type and confirm button, because the two values seem to be passed to the contact list the wrong way round. Also, picking a single contact that has no phone number still reports success to the page, with an empty number. The picker should use the values the page asked for, and a contact without a number should be reported back as an error.

In the method that launches ContactListActivity for REQUEST_MULTI_CONTACT, the intent extras are crossed. The "headType" extra is set to confirmBtn, and the "confirmBtn" extra is set to type. The list screen therefore gets each value under the other's key. The fix is to put type under "headType" and confirmBtn under "confirmBtn". This is better than renaming keys on the receiving side, since those keys are probably read elsewhere.

In the single-contact result handling, contact[0] and contact[1] go straight into the JSON and wvcontext.success is called even when the phone is empty. I'll check contact[1] with StringUtil.isEmpty, call wvcontext.error("get contact error!") if it is empty, and break out of the case. That way the page never gets a result without a number. I haven't checked whether an empty name matters, so I'll leave names alone. A test should cover three things: the extras for given type and confirmBtn values, an error callback for a contact with no number, and success for a normal contact.